The story-loading coroutine still calls our own core `Failure` helper to rethrow a failed resume result. The other generated coroutines and collectors use the standard Kotlin result helpers directly. This one should do the same, so failure handling is consistent everywhere and one duplicate helper can go away.

Right now `LoadStoryCoroutine.invokeSuspend` first passes the resume result to `core.Failure.throwOnFailure`. That rethrows the exception if the coroutine was resumed with a failure. Only after that does it build a `GenerateStoryRequest` from `fileName` and `languageCode` and hand it to `viewModel.onEvent`. Sibling code is moving to `kotlin.ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Unit.INSTANCE` in place of the core equivalents. This class would be left as one of the last callers of the core helper.

The fix is to call `ResultKt.throwOnFailure` and switch the import to `kotlin.ResultKt`. The ordering must not change: a failed result has to throw before any event reaches the view model. This probably relies on the core helper recognising the same failure representation that the Kotlin one does, which is worth confirming. Once every caller has moved, the core class may be removable, but other users still need a look first. A test should resume the lambda with a failure and assert that it throws and that `onEvent` is never called. A normal resume should send exactly one request with the given file name and language code.